The share-paper dialog creates a Glide RoundedCorners transformation that nothing ever uses, and it keeps the import that exists only for it. Several sibling dialogs have the same kind of dead allocation. This dead code should go, so the dialogs read honestly and lint stays quiet.

In DialogSharePaper, just before the avatar branch, the code builds a `RoundedCorners(8)` and stores it in `roundedCorners`. Both paths that follow load either `R.mipmap.my_head` or the user's avatar into a `SimpleTarget<Drawable>`. As far as the visible code goes, `roundedCorners` is never applied through a transform or `RequestOptions`. So the avatar never gets rounded corners from it, and the allocation and its import are noise. Before deleting, I still need to check the rest of the method to confirm nothing further down refers to `roundedCorners`. If something does, removing it breaks the build.

I'm deleting the variable and the `RoundedCorners` import rather than actually applying the transform. Applying it would change how the avatar looks, and that is a design decision, not cleanup. The same sweep covers DialogShareQR, which has a discarded `RequestOptions.bitmapTransform` call, and the dialogs that allocate an unused `DisplayMetrics`. There is no behaviour to test. A compile and a quick visual check that the avatar renders the same as before are enough.